Tests only give the simulated phone a device id when a few specific tests set one up. Every real phone has one. Any test whose flow reaches code that reads the IMEI should therefore see a realistic id without arranging it itself, so the test phone behaves like a real device everywhere.

Today the device id "860000000000001" is set in two places. `CardTestBase.allowPhoneState` sets it alongside granting READ_PHONE_STATE, and `OtherPayScreensTest.payScreen` sets it on its own. Tests outside those paths run on a phone with no device id. I also want to split permission from identity, so a test such as the NFC pay flow can see the permission asked first and granted later. Keeping the id coupled to the grant makes that awkward and unlike a real phone, where the id exists regardless of permission.

So I'll set the id once in `AppTestBase.startServer`, the @Before every app test runs. It sits next to `checkActivities` and `installPhoneApps`, which already model the phone. `allowPhoneState` then only grants the permission, and `payScreen` drops its own copy. The permission gate itself stays untouched. A test should check that the pay order still carries this IMEI once the permission is granted, and that an ungranted flow still prompts.